The client repository still describes its data as nullable everywhere: lists that may be null, lists of possibly-null clients, and results of possibly-null values. It also reaches the client model, the client DAO, the profile and the JSON import helper in ways that no longer match how those classes are now declared, so the repository no longer lines up with them. I want the repository's public types to say what callers really get: non-null lists of non-null clients. Import, create, update, delete and sync should behave exactly as before. This matters because view models and the repository interface are moving to the same non-null contracts.

Right now `ClientRepositoryImpl` uses property-style access that fits Java-declared classes. It reads `database.clientDao.all`, sets `client.synced` and checks `instance.isAuth` as a property. It calls `JsonSaver().readJsonFile()` with no argument and passes `exportModel.clients`, `.services` and `.appointments` straight into `insertAll`. Its public methods return types like `LiveData<Result<List<Client?>?>>` and `MutableLiveData<Result<Client?>>`, and `getClientsWithServices` takes `List<String?>?`. `syncClients` returns `LiveData<Result<Boolean?>?>`. The model and data layer now expose these differently. The DAO has a `getAll()` function, the client's flag is `isSynced`, `Profile` offers `isAuth()` as a call, and the JSON reader needs a context. The sibling service repository already uses `isAuth()`. So the repository has to follow.

I'll tighten every signature to the non-null form: `List<Client>`, `Result<Client>`, `List<ClientWithAppointments>`, `Result<Boolean>`, and a non-null `idList`. `createClientOnBack` and `updateClientOnBack` take a non-null `Client`, which lets me drop the `client?.id` safe call. I could keep the nullable types and add `!!` wherever a non-null API is required, but that hides the real contract and spreads assertions through callers. `ClientDetailsViewModel` and the other repositories are already moving to non-null lists, so matching them is the consistent choice. The `ClientRepository` interface must change in step. Callers of `getClients`, `getClientsWithServices` and `syncClients` probably need their observers retyped, and that still needs a look.

The exported model's lists are probably still nullable, because an old export file may lack a section. The insert calls want non-null lists, so I'll wrap each one with `orEmpty()`. That covers the main import path, `saveImportedAppointments` and the `onlyAppointments` insert. A missing section then inserts nothing instead of failing the whole import. `createServicesFromOldAppointments` still receives `exportModel.appointments` as is, so its parameter type needs checking. `readJsonFile(context)` depends on the repository having a `context`, and I need to confirm that field is there.

Delete is the awkward case. `clientDao.delete` now takes a non-null client, but the delete method's own parameter is still nullable here. I'll pass `client!!` for now. Because that call sits inside the existing `try`, a null client raises an NPE, which lands in `value.setError(e)` and comes back as an error result rather than crashing. That is acceptable as an interim step, though the parameter type is worth tightening when its callers are ready.

Some nullability stays. `retrieveClientsFromDatabase` still returns `List<Client>?`, and `sendClientsToServer` keeps the `getAll()?.toMutableList() ?: mutableListOf()` fallback and the `it?.isSynced` safe call. These are harmless if `getAll()` turns out to be non-null, and I'm leaving them for a later pass rather than widening this change. The sync-flag logic keeps its shape. Signed-out create and update mark the client unsynced and write locally. Signed-in create stores the server copy marked synced. Signed-in update still writes the passed client marked synced and returns the server's copy.

Tests should pin down several things. An import whose export model has null client, service or appointment lists should finish without error and insert only what is present. Creating or updating while signed out should store the client with `isSynced` false. A successful sync should write every client back with `isSynced` true and return true. Deleting with a null client should yield an error result, not a crash. The typed results from `getClients` and `getClientsWithServices` should deliver non-null lists to observers.